The app's update checking is split across two service interfaces, UpdateService and UpdateService2. The store screen depends on the stray second one. We want a single update service whose interface documents how to check for updates and show the update dialog, with callers using only that interface, so there is one clear update path.

StoreActivity currently imports UpdateService2 and types its updateService field as that interface, filled from UpdateServiceImpl.getInstance(). Meanwhile UpdateService still declares checkVersion and downloadRecommendedVersion, which probably no longer match what the implementation and its callers actually use. Having two interfaces for one concern is the real problem. I'm folding the contract into UpdateService. It will declare checkUpdate(Activity) and showUpdateDialog(Map<String, String>, Activity), with short doc comments, and StoreActivity will point at it.

I'm keeping the original name UpdateService rather than the numbered one, since the numbered name doesn't describe anything. Other work follows from this. UpdateServiceImpl must implement UpdateService with those two method names. UpdateService2 should go away. Every call site in StoreActivity and elsewhere needs a look, so that none still calls checkVersion or downloadRecommendedVersion. A quick check should confirm that the store screen still triggers the update check and that the dialog appears when a newer version is reported.